The shared base class for board input modes is named `e`. It keeps its game reference in a field called `a`, and its methods are called things like `a`, `b`, `c` and `d`. Every subclass and helper, this wait dialog among them, has to write `builder.a.context` or `current.a.allTracks`, and that tells a reader nothing. The class and its members should have descriptive names so that the input-mode code can be read and maintained. Behaviour must not change.

The base class is being renamed to `InputMode`, and its field `a` becomes `game`. Its methods get names that say what they do: `isTimeRunning`, `onPress`, `onDrag`, `onRelease`, `findNearestTrain`, `findNearestSwitch` and `pickRadiusSquared`. `RailBuilder` extends that class, so this dialog reaches the game through the inherited field. It does so in the constructor, where it gets `context.host` for the `Menu` super call. It also does so in the completion path, where it snapshots `allTracks` into a new flags array, compares each track's active bit against `trackFlags`, and finally calls `context.show()`.

In this file the work is purely mechanical. Every `.a` access on a `RailBuilder` becomes `.game`. I keep the loop structure, the bit meanings in the comments and the detach-then-show order exactly as they are. I don't want to take the chance to tidy the unused `builderRef2` local or the leftover `flagsRef` alias, because that would mix a behavioural edit into a rename.

The risk is missing a reference somewhere. Any file that reads `.a` on an `InputMode` subclass, imports `com.google.ads.c.e`, or calls the old single-letter methods needs the same treatment. That includes `TapActionHandler` and `RailBuilder`, and probably other files too. I also need to search Javadoc and comments that mention the old names, such as RailBuilder's `e()`/`f()` notes. The package stays where it is, so only the class name in imports changes. A compile of the whole project is the real check. Beyond that, a test that runs an auto-build to completion and asserts that only tracks going from inactive to active end up in `pendingTracks` would confirm nothing shifted.